The view holders and view model in this module do their null checks through a helper with opaque names, `i.a` and `i.b`. A reader cannot tell which call checks a parameter and which checks a returned value. Checks should go through the standard Kotlin intrinsics so that each call says what it does. Behaviour and the diagnostic strings must stay the same.

In CityTextViewHolder, `bind` and the constructor call `i.b` on incoming arguments, with the names "item" and "v". They call `i.a` on each view returned by `findViewById`, with labels such as "view.cityTextTop". Going by how they are used, `i.b` is a parameter null check and `i.a` is an expression-value null check, but nothing in the names says so. The same pattern repeats in the other view holders and in SignInViewModel. There, `i.a` is also called with two objects to compare strings, and that call is really an equality check. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `areEqual` for the two-object comparison.

I am keeping every label string exactly as it is, since those strings are what appears in any failure message. The split on "$T$" and the `h.g` call stay untouched, as do the other unclear imports such as `a.i.g` and `a.i_2`. Renaming those is a separate job. The `a.e.b.i` import has to go everywhere at once, so the remaining files still need a look for leftover uses. A test should confirm that passing null to `bind` or to the constructor still fails with the same parameter name. It should also confirm that normal binding sets the top text and the first "$T$"-separated piece of the bottom text as before.